The dialog helpers in the Viewer class each declare their dialog as `lateinit var dialog: Dialog` and assign it on the very next line from `DialogHelper.customShowDialog`. This pattern turns up in the user info, text info and app instruction dialogs. It costs an explicit import, makes the variable look reassignable, and hides the fact that it is set exactly once. We want these functions to read as a simple immutable binding, with the type left to inference and no unused imports. Behaviour must stay the same: the same layouts and sizes, and the dialog still gets populated and shown.

Right now `initUserInfoDialog`, `initTextInfoDialog` and `initAppInstructionDialog` each open with `lateinit var dialog: Dialog` and then assign it straight away from `DialogHelper.customShowDialog(context, layout, width, height)`. Nothing reassigns it afterwards, and the result is only read through `findViewById` and `show()`. The `lateinit` therefore adds nothing. It only suggests the value might be set later or changed. Calling `show()` and `findViewById` on the inferred type probably means `customShowDialog` already returns a `Dialog`, but I'll confirm its return type so the inferred local stays the same type.

I'll collapse each pair into `val dialog = DialogHelper.customShowDialog(...)`. The layout ids and the MATCH_PARENT/WRAP_CONTENT arguments stay exactly as they are. I could keep the explicit `: Dialog` annotation on a `val`, but with no other use of `Dialog` in the file, inference lets me drop `import android.app.Dialog` entirely. That is the cleaner outcome, so I'll drop it. I'll also check whether any lambda in these functions captures `dialog`, for example a click listener that dismisses it. A `val` captures just as well as a `lateinit var`, so that case still works.

The same kind of tidy-up applies elsewhere, and I'll do it together with this. In `UpLifeListener`, a nullable `var webView` is declared and then assigned once. It can become a `val` from `initYoutubeWebView`. That makes the dismiss listener's `webView?.destroy()` a plain call and lets the `WebView` import go, assuming `initYoutubeWebView` returns a non-null value, which I need to verify. The adapters' temporary `holder` locals and the redundant `NotificationsAdapter.` qualifier can go as well. There is no logic change to test. The checks are that the project compiles without warnings about unused imports, and that each dialog still opens with its content filled in.